CrashHandler no longer builds against the reorganised framework. The exit manager and storage helper have moved to other packages, and exiting the app now needs a Context. Crash logging and the fallback exit when no previous handler exists must keep working.

CrashHandler imports StorageUtil from the storage package and AppExitManager from the app package. When no default handler was saved, it calls the no-argument exitApp(). Callers across the project disagree about this class. Some import it from app and call exit(Context). RootActivity imports it from manager and uses addActivity/removeActivity. So the same class is reached through two packages and two exit methods. The framework is settling on activity.AppExitManager with exitApp(Context), and StorageUtil under util. I am updating the imports here instead of adding shims in the old packages, because every caller is changing anyway and shims would keep the split alive.

For the fallback branch I pass appContext, which the handler probably already keeps from init. That branch matters because it is the only path where no previous handler takes over. Elsewhere, LogoutClickListener, StartActivity and RootActivity move to the new names, and the new NetworkErrorDialog uses exitApp(activity) directly. A test should pin down two cases. First, with storage mounted, an uncaught worker exception writes one crash file under StorageUtil.getStoragePath plus "/log/", containing version, OS, model and stack trace, and the same Throwable still reaches the previous handler. Second, with storage unmounted, no file is written but the exception is still forwarded.